The study session has no card for a study item built on the current study model. Each card should show its place in the session, the card's title, and its question. Until the question is ready, it should show the generation error if one occurred, otherwise the card's summary.

The screen lambda dispatcher still renders the card slot through the old quiz item type, while the learning code now works with `app.learning.model.StudyItem`. I'm adding a composable next to `LoginContent` that takes a `StudyItem` and draws a Material3 `Card`. Inside it, a `Column` shows the position line "第 position / total 张" in a muted label style, then the title. The dispatcher's cast changes to `StudyItem` so it calls this card, and the other old quiz references probably need a look as well.

The body text has three branches in a fixed order. The question wins whenever it is non-null. Otherwise the generation error shows in the error colour. Otherwise the summary shows. I copy `question` into a local so the null check smart-casts. A test should pin that order: a present question hides both the error and the summary, an error hides the summary, and with neither the summary appears. It should also check the position text for an item.